President needs a deck of 53 cards: Two through Ace in each of the four suits plus a single red joker. Today the only choices are 52 cards with no joker or 54 with both jokers, so this common setup cannot be played.

In Deck.ofType, the suit cards from Seven to Ace are added first, and a second block adds Two through Six for each suit. That second block only runs for O52, O78 and O54. So a new deck type (I'll call it O53) would get only the high cards unless it is added to that condition. That is the smallest fix, and it matches how O54 already shares the O52 block. I don't want a separate branch that repeats the suit loop. The Javadoc counts need updating too, saying that O53 adds the red joker to the 52 cards.

The DeckType enum needs the new constant. The joker-adding logic also still needs a look: O53 must get exactly one joker, the red one, and not both like O54. A test should build an O53 deck and check three things. It has 53 cards. It has exactly one Joker. It contains both low and high cards, such as 2C, 6H, 7S and AD, to show the Two–Six block ran.